When a marker is cleared, or route following is stopped, the current dashboard view correctly shows no target. After switching to another dashboard view, the old marker or route reappears, as if it were still active. A cleared target or route should stay gone across view switches, so the dashboard never shows stale navigation data.

In DashBoard, the navigation update with a null name sets hasTarget to false and sends empty values to currentView. It leaves targetPosition and targetName as they were. The route update with a null name does something similar: it passes zeroed speed, course and distance to the view and keeps routeName. When the user switches views, the new view is probably filled from these stored fields. So the old target or route comes back, even though the previous view had been cleared.

The fix is to clear the stored state at the same point where the clear goes to the view. For navigation, targetPosition and targetName become null. For routes, routeName becomes null. The other route fields, such as routeSpeed, can stay, because the name is probably what decides whether a route is shown. I would rather reset the state when the clear happens than add guards when a view is built. That way hasTarget and the stored fields cannot drift apart.

Tests should clear the marker from the context menu, swipe to the next view, and check that the mark bearing is GONE. They should also stop following, feed a fix, swipe, and check that the routepoint view is GONE.